The Facebook Graph callback that maps a user's business IDs per app is hard to follow because its names say the wrong thing. The field holding the login callback is called `activity` even though it is a callback object, the integer that picks which game's Facebook app to match is called `appType`, and the JSON array of the user's per-app IDs has a meaningless name. Please rename these so the code reads for what it does, without changing any behaviour. Login results, the intent extras and the failure handling must stay exactly as they are.

Right now `FacebookGraphCallback` stores a `CGLoginActivity.FacebookUserCallback` in a field named `activity`. Everything downstream then reads `activity.loginActivity`, which looks like an activity holding another activity. The constructor also takes an `int appType`. In `onCompleted` that value is compared against 10001 and the other numeric game codes, and when an element's Facebook app ID matches, that element's own ID, prefixed with "fb-", is put into the map under that same string key. The array pulled from the Graph response's "data" is called `ayy`. Each element has an "app" object with an "id" plus its own "id", which is the user's app-scoped ID for that app. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename `activity` to `userCallback`, since it matches the parameter type. `appType` becomes `gameId`, because the numbers select a game and end up as the game-keyed entries of the `exInfo` map. `ayy` becomes `businessIds`, since it holds the user's IDs across the business's apps. I'm keeping `mapping_appId` and `id`. They are local and already descriptive enough, and restyling them would only widen the change. I also considered renaming the constructor parameters without touching the fields, but then the mismatch would just move inside the class.

The class is package-private and final. The constructor's position and types stay the same, so callers passing arguments positionally need no edits. The field `userCallback` is package-visible, though, so I still need to search the package for any other code that reads `.activity` on this class and update it. The renamed `gameId` must be used in every branch of the comparison chain, not just the first one. The catch block's `mHandler.sendEmptyMessage(1)` has to go through the renamed field too. String literals, including the intent extra keys, the "fb-" prefixes and the map keys like "10001", must not change.

Because this is purely a rename, behaviour is already pinned by whatever covers the login flow. If I add a test, it should build the callback with a known game ID and a fake response, then assert two things: the `exInfo` JSON contains only that game's entry, and the started intent carries the same extras as before. A second case with a malformed response should check that message 1 is still sent to the handler.